The notifications presenter updates its state from two threads with nothing ordering them. Repository change callbacks arrive on RxJava's IO pool, while clearing the shown type happens on the caller's thread. These can race or reorder, leaving the wrong notification shown. All state updates should run serially on one thread.

Right now the subscription to notificationsRepository.getAllNotifications() observes on Schedulers.io(), so onNotificationsChanged runs on an arbitrary IO worker. The method that ends by clearing the displayed type calls currentTypeSubject.onNext(NotificationState.Type2.NO_NOTIFICATION) directly on whatever thread invoked it. These two paths touch the same presenter state and subject concurrently. That can interleave emissions, and a stale repository update can overwrite the cleared type. The presenter already has an executor, which is probably single-threaded, but that needs a look to confirm.

I'll route both paths through that executor: observeOn(Schedulers.from(executor)) for repository updates, and executor.execute { ... } for the NO_NOTIFICATION emission. This is better than adding locks or synchronizing onNext, because everything stays serialized in submission order. The trade-off is that the clear becomes asynchronous, so callers and tests must flush the executor before checking state. Other direct onNext calls, for example in reset(), should probably get the same treatment. A test should use a controllable executor and check that a clear and a repository update are applied in the order they were submitted.